The base activity's title hook is being renamed from getPageTitle to getTitleText. Activities such as the points-exchange screen still override the old name, and that screen reads its adapter's page count through a property-style accessor. Both need to match the updated base APIs so the screens compile and keep their titles.

Today PointsExchangeActivity overrides getPageTitle() to return "积享分兑换". It also reads _mStateAdapter.fragmentCount when setting offscreenPageLimit. That guard exists because ViewPager2 rejects a limit of 0: an empty list keeps the default, and otherwise every page stays alive. If the base hook is now called getTitleText(), the old override no longer overrides anything, and with the override keyword it fails to compile. The adapter access changes too. I call getFragmentCount() explicitly, which suggests the count is now exposed as a plain function rather than as a property Kotlin can read as fragmentCount. I still need to confirm that in the adapter class.

I keep the logic exactly as it is and only rename the calls. The greater-than-zero check and the order of building the adapter and assigning it stay the same. PointsEventActivity gets the same title rename. Any other subclasses of the base activity probably need it too, so I search for remaining getPageTitle overrides. A test should pin two things: the screen shows the "积享分兑换" title, and offscreenPageLimit equals the fragment count whenever the count is positive.